The AppGlobals fields lastSyncTime, lastScanTime and lastConnectTime are misnamed. They actually hold the Holter upload state: the total point or byte count from the patch, the number of points received so far, and the ECG record id. Readers of the UI guards and the BLE code are misled about what these values mean. The fields should carry names that describe that role.

In this fragment, the tv_ss, tv_ks and tv_lx handlers switch the ViewPager tab, call updateView and set posItem only while AppGlobals.lastSyncTime is 0. Elsewhere, onHolterData and onHolterEvents read that same field as the expected total, lastScanTime as the running point index and lastConnectTime as the ECG file id. So the guard here really means "no Holter transfer in progress", but the name suggests a timestamp. I rename the three fields to holterTotal, holterUploadIndex and holterEcgId. I don't add a separate "upload in progress" flag, because that would make a second source of truth that could drift from the value BleDevice and BleManager already depend on.

This is a pure rename, so behaviour must not change. Each tab case keeps its == 0 check, and the comment is updated to match. Every reader and writer has to move together or the build breaks: BleDevice, BleManager, MineFragment, AboutOurActivity, and the test helpers PatchSession and BleUploadActivityTest. The existing upload-progress and reset assertions in those tests should keep passing unchanged apart from the new names.